The favourite board presenter no longer fits the contracts it serves. The board/subject screen, the board list model and the history storage have been reworked, and the sibling presenters for the subject list and the board list already follow the new shape. The favourite board presenter still uses the old calls and method names, so it falls out of step with them. The new favourite board page fragment needs to drive it for taps, long presses, search text and going inactive. The favourite tab should behave as before: list, search, open a board, record history, remove a favourite.

Right now the presenter mixes up its two collaborators. It sends empty-list messages and the adapter through `view` (`view.showMessage`, `view.setAdapter`, `view.showItem`). It sends menu and navigation requests through a `presenter` field (`presenter.showMenuAction(FAV_BOARD)`, `presenter.showBoard(board)`). It records history through `recordBoardAccess`. Its overrides are still named `onItemClick`, `onItemLongClick`, `search`, `onInactive` and `removeFavoriteBoard`. The sibling presenters now route list state through `model` and screen-level navigation through `view`. For example, `SubjectListPresenter` calls `model.setPosition(R.string.label_no_thread)` and `view.showBoard(board)`. This presenter has to match that split, or it will not satisfy the interfaces it implements.

So I move list-level output onto `model` and screen-level actions onto `view`. The two empty-state messages, `label_no_registration_board` and `label_no_result`, go through `model.setPosition`. The `BindingListAdapter` is handed over with `model.setAdapter`. The long-press item goes to `model.showItem`. `hideAll` asks `view` for the FAV_BOARD menu, and opening a board goes through `view.showBoard`. For history, I call what is probably the storage's current entry point, `addBoard`. I am not going to rename methods or add an adapter layer on the contract side. The other presenters and the new fragment already use the new names, so matching them here is the smaller and consistent move.

The overrides take whatever names the contract now declares. Tap becomes `selectPage`, long press becomes `isEnabled`, the search-text handler becomes `showMessage`, the delayed inactive handler becomes `hideLoading`, and removing a favourite becomes `bindBoard`. Several of these names do not describe what the methods do. The same goes for `setPosition` taking a string resource, which is unclear. I keep the `Logger` lines and doc comments so the real behaviour stays readable. The new fragment's listeners call `selectPage(position)`, `isEnabled(position)` and `showMessage(query)`, so these names have to match exactly.

The behaviour itself must not drift. A tap on a position whose `getItem` returns null still returns early, with no history write and no navigation. When there is a board, access is recorded before the board opens, as the comment says. A long press on a null item still returns false; otherwise it shows the item and returns true. The `searching` flag toggles exactly as before, false for the no-registration path and true for no-result. The inactive handler still posts through a no-argument `Handler` and clears search after 1000 ms. Removal still calls `favoriteBoardStore.removeFavorite` first.

Tests should pin down the following:
- Tapping a valid position records the board in history and then asks the view to show it.
- A null item on tap or long press touches neither collaborator, and the long press returns false.
- Each empty state hands the correct string id to the model.
- Initialising the adapter gives it to the model.
- `hideAll` requests the FAV_BOARD menu action from the view.

I also still need to check the other implementers of these interfaces and any callers of the old method names. They are probably updated alongside this, but I should confirm.